When a user switches tenant while favorite contacts are being fetched and synced, the results from the old tenant can still be written to the database. The pre-save tenant check must detect a switch that happens mid-request, so that one tenant's contacts never end up stored under another tenant.

Right now the guard before the database writes compares curTenantId, which is captured at the start, with the request's tenantId. Both values are fixed before the slow work, including syncRemark, gets going. So the comparison cannot notice a tenant switch that happens while the request is in flight, and the later branch that logs "当前已经切租户" and returns an empty list can only fire when the two already differed at the start. The log line even reads CoreAdapter.wePlatformAPI().getTenantId() fresh, which suggests that a live read was what was meant all along.

I'll have the check call tenantId.equalsIgnoreCase against CoreAdapter.wePlatformAPI().getTenantId() at that point, and update the comment to match. Putting tenantId on the left keeps it case-insensitive and avoids dereferencing a possibly null platform value, although tenantId itself probably still needs to be non-null. curTenantId may now have no other use and should be looked at. A test should switch the platform tenant during the sync and assert that nothing is saved and an empty list comes back.